The main menu does not fill its list of current games from the server's moves response. Players should see every active game in one list. Games waiting on their move come first, then games waiting on the opponent. Each row shows the opponent, the last action date and the notification count. Coins should refresh from the same response, and a clear message should appear when the request fails. Separately, the animation used when opening settings from the menu is referenced by literal numbers rather than named resources. That is fragile and should be fixed.

The menu can already build a single game row through createUserRow, which takes a UserInfo, a last-action string, a game id, an isCompleted flag, a turn message and a turn limit. Nothing yet turns a MovesResult into those rows. The response carries two lists, myMoves and otherMoves, plus a shared userInfos list. Each GameClass only holds first_user_id and second_user_id, so the opponent has to be resolved against userInfos. Separately, the settings navigation calls overridePendingTransition with two bare integers. Those break silently as soon as resources are renumbered, so I will switch them to R.anim.to_settings_enter and R.anim.to_settings_exit.

I will write a Retrofit Callback for MovesResult as an inner class of the menu activity. Being inner, it can reach findViewById, refreshCoinsView and createUserRow directly. I still pass in the activity and a row height so the AppUtils helpers get an explicit context, and every row is the same fixed height. On any response it first dismisses the loading dialog. If the HTTP call failed, or onFailure fires, it shows "Ошибка соединения, попробуйте позднее". If the server returns status false, it shows the server's message instead.

When status is true, it stores user_coins via AppUtils.setCoins and refreshes the coin view. It then looks up linearLayoutGames and returns quietly if the layout is absent, for instance if the screen has changed. Otherwise it clears the old rows and adds myMoves before otherMoves, which gives the "waiting on me first" ordering. For each game, the opponent is whichever of the two user ids is not AppUtils.getUserId. A shared helper takes a boolean so the two groups can be told apart, and it passes that through as createUserRow's isCompleted argument. The parameter name is unclear for this purpose and deserves a look when I touch createUserRow. The turn message is passed as null and notify_count goes in as the turn limit.

Edge cases: either moves list may be null, so the helper returns early for it. If no matching UserInfo exists for the opponent, the row is skipped rather than built with a null user. Collected game ids are handed to ListUploadTask in display order, and skipped games are excluded. That keeps whatever that task does aligned with the rows actually on screen. I will also need the GameClass and MovesResult imports. The call site that starts the moves request should pass this callback, and that still needs checking.

A test should pin down several things. Games needing my move must appear before the others. The opponent must be chosen correctly whether I am the first or the second user. A game without a matching UserInfo must be dropped both from the list and from the id list. A null moves list must not crash. The connection error and the server message must each show in their own case, and the loading dialog must be dismissed on every path.